Deleting a review from the review detail screen gives the user no feedback. On success the screen just stays open, and on failure, such as a review already deleted elsewhere, nothing tells them. The screen should confirm a successful delete and close, or show an error and stay open.

Right now `deleteReview` in `ReviewDetailViewModel` launches a coroutine and wraps `apiService.deleteReview(reviewId)` in `runCatching`, then drops the result. Any exception is swallowed and success is never reported, so the activity can't react. The view model already follows a pattern for this: `commentDeleteResult` is a `MutableLiveData<Boolean>`. I'll mirror it with a `reviewDeleteResult` LiveData and set it from `runCatching { ... }.isSuccess`. That is simpler than adding a sealed result type or callbacks, and it fits how the rest of this class talks to the activity.

In `ReviewDetailActivity` I'll observe it. On true, show the `review_delete_success` toast and `finish()`. On false, call `showErrorMessage` and keep the screen open. The case that matters most is a review removed on the server before the user taps delete. The test should create a review, delete it through the API, then delete it through the menu and confirmation dialog. It should assert that the retry-later error toast appears and that the activity is not finishing.